In the photo picker's grid click handler, the tapped image is held in a local variable named `e`. That name reads like an exception or event variable, and it is used throughout the GIF size check, the selection toggle and the video limit check, which makes this block harder to follow and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

The click handler reads the tag on the clicked view as an index into `allImages` and fetches an `ImageItem` into a local called `e`. That local is then used for several things. Its path feeds the GIF extension check, and its size is converted to megabytes and compared against `maxFileSizeMb`. It is checked for membership in `selectedImages` and removed or added there. Its `mediaType` is compared to 1 for the photo cap, and it is passed to `checkVideoLimits`. A single-letter `e` in Java usually means an exception or event, so a reader of this block has to keep re-checking what it is.

I'm renaming it to `item`, which matches its type and is short. I considered `image`, but the same variable covers videos too, since `checkVideoLimits` takes it, so `item` is more accurate. This is purely a local rename. Every use sits inside this handler, so no other part of the class or project needs to change. Before settling on `item`, I still need to check that no field or outer variable called `item` is shadowed in this anonymous listener.

There is no behaviour change. The index lookup, the GIF size comparison, the `mediaType == 1` branch and the order of `selectedImages` operations all stay the same. A test is not really needed beyond confirming the build compiles. Existing checks on GIF rejection and selection toggling should pass unchanged.